Several functions store a value in a local variable only to return or use it on the very next line. In `getTrimmedList` of `BeginnerFragment`, the `when` result goes into `trimmedList` and is then returned. This adds noise without meaning. The functions should read more directly, with no change in behavior.

Right now `getTrimmedList` evaluates `when (Constants.weekNum)`, assigns the slice to `trimmedList`, and returns it after the block. Week 1 slices `0 until 7`, and any week outside 1..4 falls to `listOf()`. The variable carries nothing the expression doesn't already say. Since `when` is an expression in Kotlin, I can return it directly. I'm keeping a block body with `return when` rather than switching to an expression body, so the existing comment and signature stay where they are. The same cleanup goes into the other files where a throwaway local, such as `price`, `DynamicId`, `response`, `check` or `videos`, is used exactly once.

No edge cases change. Every branch still yields the same slice, and the fallback is still an empty list. The slice bounds are untouched, so Week 4 still returns six days. A test should pin `getTrimmedList` for `weekNum` 1 through 4 and for an out-of-range value, asserting the same lists as before.